When the premium intro screen parses the server response, it builds the intro_img, intro_title and intro_content arrays by calling toString() on a value that is already a String. The extra call does nothing and makes readers wonder whether a conversion is needed there. We want that redundancy gone with parsing behavior unchanged, as part of a broader cleanup of needless calls and unclear names across the app.

In PremiumIntroActivity, each of the three intro keys is read with jsonObject.getString, wrapped in toString(), handed to new JSONArray, and then copied element by element into a String array. getString already returns a String, so toString() on it returns the same object and does no work. The nearby comment explains why getString is used: the value parses whether the server sends a real JSON array or a string that contains one. That part has to stay. I am only dropping the toString() call. I am not switching to getJSONArray, because that would stop accepting the string-wrapped form.

Behavior stays the same. The has() checks, the per-array loops and the note that the three arrays may differ in length are untouched. Other files get the same kind of cleanup, such as dropping Integer.valueOf around getInt and renaming id_2 to topicId, so this stays a readability pass. A test should pin down that both the array form and the string-wrapped form still produce the same String arrays for each of the three keys.